The diary detail screen's result handler reads state fields that the UI model no longer exposes: a loading flag and generic delete and error events. It therefore no longer lines up with the model. Loading feedback and the outcome of deleting a diary (success toast and closing, or an error message) should reach the screen again, using the model's current field names.

Right now `DiaryDetailResultHandler` shows the loading indicator when `diaryDetailUiModel.loading` is set. It treats `deleteEvent` as the delete-success signal: hide loading, show the "删除浅记成功" toast, put `delete=true` on `resultIntent`, and finish. It takes the message from `errorEvent` on failure. `DiaryDetailUiModel` declares `showProgress`, `deleteDiarySuccess` (an `Event<Unit>`) and `deleteDiaryError` (an `Event<String>`) instead. So the handler refers to fields that don't exist.

I could rename the model's fields back to the handler's names. But the view model's `updateState`, the delete job and the comment-list loader all post under `showProgress`, `deleteDiarySuccess`/`deleteDiaryError` and the comment event names. So I point the handler at those names. The event types already match what the handler expects, so no branch logic changes. The comment-list branches further down probably need a look to confirm they read `commentListEvent` and `commentFailedEvent`.

The existing ordering stays. Loading is shown first, then the delete and error branches hide it, so a state that carries progress together with a delete event ends with loading hidden. A test should cover four cases:
- `showProgress` alone shows loading.
- A `deleteDiarySuccess` event finishes the activity with the `delete` extra.
- A `deleteDiaryError` message is consumed only once.
- A state with both progress and a delete event ends with loading hidden.